The confirm action on the payment method page reads `selectedPaymentMethodInfo` and `pageData.returnPath` straight off the page state's fields. That state (and the page data it carries) is moving to accessor-based properties, so this direct field use no longer fits. The action should go through the accessors while behaving exactly as it does today.

Right now `SelectionAction`, in the branch that handles the payment method page, picks the event by checking `paymentMethodPageState.selectedPaymentMethodInfo` against null. With a selection it builds `SelectPaymentMethodClicked`. Without one it builds `AddPaymentMethodClicked`. Both take `pageData.returnPath` cast to `InstrumentConverter`, and the event goes to the `UiEventHandler` held in `second`. Those public field reads are the problem: once the page state and its page data expose these values only through getters, this code is out of step with them. So I'll switch to `getSelectedPaymentMethodInfo()`, `getPageData()` and `getReturnPath()`.

I'm keeping the ternary, the null check and the cast exactly as they are. The point is to change how the values are read, not what the code decides. The two event types, the handler call and the `Unit.INSTANCE` return stay as they are. Other places that still read these fields directly probably need the same update; that still needs a look. A test should confirm two cases. A non-null selection should dispatch `SelectPaymentMethodClicked`, and a null one should dispatch `AddPaymentMethodClicked`, each carrying the page data's return path.